The button input event type is still called `InputEvent2`. The name is unclear and looks like a leftover from an older scheme. It appears throughout the widget, menu, script and listener APIs, and in the generated Revo binders that scripts go through. Give it a descriptive name, `ButtonEvent`, everywhere it is used. Behaviour should stay exactly the same, and the script-facing bindings should keep compiling and dispatching as they do today.

At the moment, `Widget2.button`, `MobileController.button`, the mobile buttons, and every `InputListener.triggerButton` implementation take an `InputEvent2`. So do the generated binders such as `MobilePortraitControllerBinder`. In that binder, method slot 11 casts `objectStack.items[0]` or `parameters.items[0]` to `InputEvent2` before calling `button`. The overriding `button` method forwards to `callRevoMethod(this, 11, ...)` when the script overrides slot 11. The type name says nothing about what the event is, which is why it is being renamed. I'm doing a plain rename instead of adding a `ButtonEvent` alias or subclass and keeping both names. Two names would leave signatures mixed, and casts in the binders could fail if scripts passed one type where the other was expected.

The binder needs its import, both casts and the override signature changed. The method indices and the dispatch logic stay as they are, so script slot numbering does not move. The other binders (CustomizablePicker, SpeedButtonChallengeScript, BattleSeedDisplay) need the same treatment. So do the tests that build events, including `new ButtonEvent(key, InputType.PRESSED)` and `KeyInputEvent`, which probably extends it. Anything in the binder generator or templates that still emits the old name needs a look too. The existing menu and message tests should pass once their event type is renamed, which shows that key presses still route through `triggerButton`.